The consumer that handles the order pay-info response after an order is submitted still refers to the old logging utility, the old network library package and the old activity tag field. These no longer line up with the rest of the app. It should build and log against the current ones, the same way the other listeners do.

OrderSubmitSuccessPayInfoConsumer hides the loading indicator before anything else. It then reads the activity's tag and passes it to LogUtils.checkResponse with the "getOrderPayInfo data=" prefix and "40001". On a passing check it deserializes the data into OrderPayInfoData and hands it to the activity. Its imports still point at common.log.LogUtils and cn.sydatra.libnet.data.BaseServiceData, and it reads activity.tag. The sibling consumers, such as ReceiveSampleTakeConsumer and the RecordPaid and Login callbacks, are moving to app.support.LogUtils and cn.pelrino.libnet.data.BaseServiceData. ReceiveSampleTakeConsumer also reads activity.TAG. This file has to follow, or it no longer matches the moved classes.

I keep the logic as it is. Only the two imports and the field name change. That keeps hideLoading running before the check, so the indicator still clears on failure. I switch to activity.TAG and do not add a static getter the way some siblings do, because ReceiveSampleTakeConsumer reads the field directly. I still need to confirm that OrderSubmitSuccessActivity really exposes TAG. A build of the whole listener package is the main check. A test could then confirm that a successful response still sets the pay info.